The loading dialog in our base dialog fragment drives KProgressHUD through unclear single-letter members and a bare constructor, so nobody can tell what it sets and it probably won't build against the library's public API. It should use the library's named calls and keep today's spinner behaviour.

Right now `showLoading` first calls `a()` on any existing `loadingDialog`. It then builds a new HUD with `KProgressHUD(context)`, sets the spin style, assigns `h`, `e` and `g`, calls `b(0.5f)` and finishes with `d()`. `dismissLoading` just calls `a()`. From context, these map to the library's public calls: `a()` is dismiss, `h` is the label, `e` is the cancellable flag, `g` is the animation speed, `b` is the dim amount and `d()` is show. I'll switch to `KProgressHUD.create(context)` followed by `setLabel`, `setCancellable`, `setAnimationSpeed(2)`, `setDimAmount(0.5f)` and `show()`. `create` is the library's documented entry point, so I'll use it instead of keeping the constructor.

The values stay the same: speed 2 and dim 0.5. Calling dismiss before creating a new HUD still means only the most recent dialog is tracked. In a DialogFragment, `context` can be null when the fragment is detached, so that case still needs a look. The same rewrite belongs in BaseActivity and BaseFragment. Those files also need their other unclear calls replaced with `AppCompatActivity`, `DataBindingUtil.bind` and named fragment-transaction calls.

A test should pin down three things:
- Calling `showLoading` twice leaves exactly one visible HUD.
- `dismissLoading` closes that HUD.
- The cancelable argument is respected.